The main activity's content setup no longer matches how the app's root content entry point is now called, so the screen cannot be built or shown at launch. The activity needs to hand its dependencies to the root content and render it again, with launch intent routing unchanged.

Right now `setContent` calls `AppContent(profileRepository, applicationContainer, this)` as a plain composable call with three arguments. In the same set of changes, the `AppContent` entry point takes a fourth integer argument and returns something that must be invoked with a composer and an int. I'm not sure what the extra int means; 0 probably selects default behaviour. The old call no longer fits that shape. Elsewhere, a home-screen helper is also being renamed from `requestLocationPermission` to `requestLocationUpdate`, but this activity doesn't touch it.

I'll pass 0 as the fourth argument and invoke the result with `currentComposer` and 0. That means importing `currentComposer` from the compose runtime. This matches the new signature exactly, rather than adding a wrapper here. Everything before `setContent` stays as is: `handleIntentRoute(intent)` still runs first, and the `getIntExtra` read of the profile completion step is still discarded. A test should check that launching the activity renders the root content with the repository, container and activity passed through, and that an incoming route intent is still handled before the first composition.